The playlist manager leaves things inconsistent after failures. When a loader fails without throwing, the status stays LOADING even though a "not loaded" broadcast goes out. After an expansion error, processing goes on with a null playlist. On success, the expansion listener gets the pre-expansion playlist and not the expanded one. Listeners and status checks should see what really happened.

In the not-loaded branch, the comment says the status extra tells STALE, NOT_FOUND or ERROR_LOADING apart, but a silent loader failure leaves the status at LOADING. Anything reading the status then thinks a load is still under way while BROADCAST_PLAYLIST_NOT_LOADED is being sent. So before building that broadcast, I move LOADING to ERROR_LOADING through setStatus. I leave the other statuses alone, because they already describe the outcome. One thing to check is whether the broadcast's status extra is read from the value before or after this update.

In the expansion path, the error branch calls broadcastError with oldPlaylist.id and nulls playlist, but then it falls through into the cancel and expanded handling. I return right after the error so an error is reported once and nothing more runs. On success, AudioService.onPlaylistExpanded is handed oldPlaylist, which defeats the purpose of an expansion callback. It should get playlist, and I update the comment to match. Tests should check that a silent loader failure ends in ERROR_LOADING alongside the not-loaded broadcast. They should check that an expansion error produces one error broadcast and no EXPANDED status. They should also check that the listener receives the expanded instance.